View visibility calls in LiveTvActivity and other screens pass raw integers, 8 and 0, and depend on comments to say which means GONE and which means VISIBLE. The calls should state their intent directly, so readers don't need the comments and can't misread them.

In LiveTvActivity, updateEmptyState hides catalogRecycler and shows emptyContainer when items is empty. It clears the container, inflates include_empty_post into it, and otherwise does the reverse. Every setVisibility call takes a bare 8 or 0, and the Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in MovieActivity, DispatchRunnable, TaskDispatcher, BackgroundTask and EpisodesSelectionListener, and probably in other files too. I'll replace the literals with View.GONE and View.VISIBLE and drop the explanatory sentence from each comment. I'll keep the other comment text, such as the note about clearing before adding so repeated calls don't stack views.

The constants have exactly these values, so behaviour stays the same, and the branch logic and removeAllViews ordering are untouched. Files that don't yet import android.view.View need the import. LiveTvActivity probably has it already for inflation, but that's worth checking. A test only needs to confirm that empty and non-empty item lists still toggle the two views the same way as before.